The 360 coin payment class no longer builds against the shared common library. The library's JSON callback now lives in the common http package, and its single method is named onResult rather than onResponse. The stat helper's parameter builder is now called infoParams, and toEventParams is gone. The other pay channels, such as the Alipay quick pay, are being moved to the new names in the same pass. This class has to follow them so the pay module compiles again. Its order handling, callbacks and the analytics events it reports must stay exactly as they are.

Qcoin360biPay starts a QcoinOrderTask and hands it an anonymous JsonCallback. Right now that callback is imported from the common net package and overrides onResponse(int, String, JSONObject). Inside it, the class logs the order info and reports progress. It then branches on the password switches, on errNum, and on the errorCode parsed from the response. On failure it fires the "360PaySdk_Offline_360bi_pay_fail" stat event, with parameters built by StatHelper.toEventParams. The common library now defines JsonCallback in com.qihoo.gamecenter.sdk.common.http with one method, onResult(int errCode, String errMsg, JSONObject result). The stat helper is moved to infoParams as well. So the old import, the old override and the old helper calls no longer resolve.

The fix is a straight rename. I point the import at the http package, rename the override to onResult, and switch the three toEventParams calls to infoParams with the same arguments. AliPayQuickPay gets the exact same treatment, which confirms the mapping. I could instead keep a thin adapter in the old net package, but that would leave two callback types side by side. The interface is small and its signature matches the old one, so the body needs no change.

The new interface has the same parameter order and types, so errNum, errMsg and response keep their meaning. Its doc comment says errCode is 0 with the JSON, and otherwise comes with a message and a null result when no JSON answer came. The existing errNum != 0 branch never touches response, which fits that contract. The later branches call response.optString only in the errNum == 0 path. I should still check that QcoinOrderTask's start method takes the http-package JsonCallback. I also need to confirm that infoParams accepts a single String the way toEventParams did, since the event name and the concatenated errorCode + errorMsg argument stay the same.

Other callers still on the old names need the same pass. I should search for any remaining onResponse overrides of the old net callback and any remaining toEventParams calls. A test should drive the callback with a nonzero errNum and check LOCERROR plus one fail event. It should also drive errCode-based order failures, such as 400 and 4010201, and check the same PayStatus values and event name as before.